The ad view code hard-codes permission names as raw strings like "android.permission.CALL_PHONE" and passes Toast durations as bare integers like 0. These magic values are easy to mistype and hard to read. They should use the framework's named constants without changing behavior.

In dialPhone, DialogActionClick checks DeviceUtil.hasPermission with the literal "android.permission.CALL_PHONE". When the permission is missing it shows a toast with duration 0. Both work, but a typo in the string would compile cleanly and silently make the check always fail. A reader also has to know that 0 means short. Android provides Manifest.permission.CALL_PHONE and Toast.LENGTH_SHORT for exactly this, so I switch to those and import android.Manifest.

I could add my own constants in a shared helper, but the platform ones already exist and carry their documented meaning. Toast.LENGTH_SHORT is 0, so the toast still shows for the short duration and the message text stays the same. The same cleanup applies elsewhere: AdDialog.showAds uses ACCESS_NETWORK_STATE and duration 1, where a comment explains that 1 is LENGTH_LONG and can go once the constant is used. DeviceUtil.getMac checks ACCESS_WIFI_STATE. Any test only needs to confirm that a missing permission still produces the short toast and that a granted one places the call.